Most of the Robolectric job tests carry their own private copy of the same waitFor polling loop. The copies differ only in how many rounds they try and whether each round also advances the main looper's clock. I want one shared helper that every test uses, so a fix to the waiting logic happens in one place and the copies stop drifting apart.

In BuyAddOnsJobTest, waitFor loops 100 times. Each round idles the main Looper's shadow, returns as soon as done() holds, and otherwise sleeps 50 ms. Other tests use 200 or 300 rounds, and some call idleFor(Duration.ofMillis(100)) instead of idle(). I'll put the loop in the runner package as a top-level waitFor. It takes tries with a default of 100 and an optional step Duration. With no step it calls idle(); with a step it calls idleFor(step). That covers every variant without changing how any test behaves.

This file used the plain idle() form with 100 tries, so it can import runner.waitFor and drop its private copy entirely. After that, Looper is no longer used here, so I remove that import. shadowOf may still be used elsewhere in the file, so I need to check before touching it. The tests that need a clock step keep a one-line private wrapper that forwards their settings. The existing tests then pin down the behaviour, because each should pass exactly as it did before.